The comment above the AI-first toggle in the game screen's HUD setup calls it "the rating button", but the button toggles whether the AI moves first. The misleading name can send readers looking for a rating feature. The comment should name the button for what it does.

The code builds aiFirstButton from the rk.png and bk.png textures. It sets its checked state from the "ai_move_first" setting in SettingsStore and attaches aiToggleListener. The comment above it opens with "The rating button here toggles AI-moves-first". Nothing nearby has to do with ratings, so that phrasing is probably left over from an earlier use of this slot. The second half of the comment says the label text follows the same inverted pattern as the music and sound labels. That part still appears accurate, though I'd want to check the label code to be sure.

I'll only change the subject of the sentence to "The AI-first button", which matches the field name, and leave the rest of the comment alone. No behaviour changes, so there is nothing for a test to pin down. I'd also grep for other stale "rating button" mentions elsewhere, since nearby comments are probably being tidied in the same pass.